Two tests in ProAreaToolsTest are hard to follow. The recorder-arming test waits for the arming row to appear but never says why. The fingerprint test builds a key store and a fake reader, then triggers a successful authentication, with no hint of what each step plays in the user's story. Maintainers want short plain-language notes at those points so the tests explain themselves.

Right now aRecordersArmingSwitchArmsItsChannelsAndTheNextVisitReadsItBack opens the recorder settings and waits up to 10000 ms for rl_plan_management to become VISIBLE. Nothing explains that the row only shows once the recorder reports which of its channels take an arming plan, so a reader may think the wait is a flakiness workaround. The fingerprint test adds an AndroidKeyStore provider and configures a ShadowFingerprintManager with hardware detected. Later it calls reader.authenticationSucceeds() after tapping rl_fingerprint_pwd. These read as test plumbing, not as "the phone's key store and reader with one finger enrolled" and "the finger on the reader".

I'm only adding one-line comments that describe each step in user terms. I'm not extracting helper methods or renaming things, because the method names already tell the story and helpers would hide the setup. No behaviour changes, so no other file needs touching and no new assertions are needed. I should keep the comments factual and match what the code sets up. Whether exactly one finger is enrolled depends on the shadow setup line between them, which I should check before writing that comment.